The entity tests keep writing out the same few steps by hand: create a mob, place it, add it to the world, tame it to a player, and search a box around some entity for nearby mobs. The summoned-pet test does all of this inline, and each test file repeats it in slightly different ways. I'd like these tests to share one common way of spawning, taming and finding nearby entities, so they read as what they check rather than as setup. Nearby-entity searches should also ignore anything already removed from the world.

In the summoned-pet test, the loop creates each gnash by hand: it creates it from the entity type, positions it with m_6034_ and adds it with m_7967_. It then finds the pet with m_6443_ over the gnash's box grown by 8, using a predicate that accepts everything. The private pet helper does the same for the pet and ends with m_21828_ and m_7967_. The death-drop, event-handler, doll-fight and demon tests repeat these steps, each with its own local helper or inline code. I'm putting that into a package-private EntityTestSupport with spawn, beside, owned and around, and using it from each test with a static import. The Assertions imports become wildcards while I'm there.

Here, the gnash becomes spawn(type, level, x, y, z). The pet becomes owned(spawn(...), owner), and the pet lookup becomes around(enemy, XfoxPetEntity.class, 8). I keep the same radius and still take the first match. around filters with !e.m_213877_(), so a pet that was already removed no longer counts. For this test that is stricter in the right direction, because a removed pet should not make assertNotNull pass. The order in the pet helper shifts. The pet is now added to the level and tamed before its attack damage, summoner UUID and persistence are set, where before it was added last. Nothing ticks between these calls inside the helper, so the pet should probably behave the same once the summon runs. Still, it is worth keeping in mind if a strike case starts failing.

I considered keeping each test's local helper, like DollFightTest's spawn that takes an entity and uses m_6027_. A typed helper that takes the EntityType covers every caller, and its results can be used directly as the specific entity class. The test should still show that every summon case produces a pet near the enemy, and that within strikeTicks the enemy is either dead or below full health.